The immediate-order prompt no longer fits the reworked order dialog, which now takes the hosting screen itself and an order callback, and the order results can arrive as nulls. The immediate order flow should build and submit again, matching the reservation flow.

Today OrderImmediateAskCollector builds DialogOrderAsk with sub.fragment and a callback named confirm. It then collects the immediate-order result flow straight into OrderImmediateResultCollector. The dialog's signature has changed to take the screen (sub) itself and a callback named onClickOrder. OrderReserveAskCollector is being moved the same way, so the immediate path has to follow or it stops compiling. The result flow now probably emits nullable values. Handing those straight to a collector typed for non-null results won't work, so I collect with a lambda that skips nulls and passes each non-null value to ImmediateOrderCollector(sub, item).emit.

I keep the rest as it is: the memo text fallback, the "IMMEDIATE" tag, the order_hint fallback, and askOrderPay with launchWhenResumed. One cost of this approach is that a new ImmediateOrderCollector is built for every non-null emission. That is fine if the flow emits once, but I should check it. A test should show that a null result opens no dialog and a real result reaches the collector.